Several method names across the app are misspelled, for example showPriceTipsDailog in the car model info screen. These typos make the code harder to search and read. Correct the spellings everywhere so that each name reads properly and every caller still compiles and behaves exactly as before.

In this activity, showPriceTipsDailog builds a Dialog styled with cornersDialog, and the branch on its type picks the layout. The cost_icon click case calls it with type 2 for the cost estimate. "Dailog" is a typo for "Dialog". The same typo, and others of its kind, shows up elsewhere: SeriesReputationListActivity has showPriceTipsDailog and showSubscribeDailog, QuoteDetailActivity has a public showPriceTipsDailog that QuoteDetailAdapter calls, PushUtil has removeUMesssage, PublicPraiseFragment has intiRedarDate, and ABUtil has updateGaol. I am fixing the spelling only. I am not merging these methods or changing what they do.

This method is private, so only the cost_icon call site inside this file needs updating. The public renames are riskier because other callers, including callers in files I haven't opened, would break at compile time, so I still need to search the whole project for each old name. There is no behaviour to test. A clean build that finds no remaining references to the old names is enough.